ArsProcessAction hands each ResultHolder3 result to CertificatePresenter.loadGoodsDetail. That name no longer fits what happens when a certificate result arrives. The callback and its doc comment should name the presenter method that handles a validated certificate result, so the certification flow reads correctly and keeps compiling.

Today ArsProcessAction is an Rx Action1 that holds a CertificatePresenter. Inside its dispatch branch it casts args[0] to ResultHolder3 and calls the static CertificatePresenter.loadGoodsDetail(presenter, response), then returns null. The class comment names the same method. CertificatePresenter's static helpers are being renamed across the board. Callers elsewhere switch too: emitCertificateItem becomes checkCertPath, requestDocumentList becomes emitDefault, and getLeaseActivity and getActivity become viewOf and attachedViewOf. So this helper becomes onCertValidated2, and this call site has to follow or it stops compiling.

The smallest fix is to repoint the call and the comment. The casts, the argument order (presenter first, then response) and the null return stay exactly as they are. I don't want a wrapper that keeps the old name, because that would leave two names for one method. I still need to check that onCertValidated2 keeps the same static signature and behaviour. A test should push a ResultHolder3 through ArsProcessAction and confirm the presenter receives it unchanged.